Each widget card's data binding (the future widget, the clock card, the linear chart plugin, the Beth plugin and likely others) carries its own copy of the same dirty-flag tracking, LiveData registration, field-change handling and rebind logic around a single colour value. Adding or fixing a card means copying that boilerplate again and keeping the copies in step. I want that shared behaviour defined once, with each card only saying where its colour comes from and which views it tints, and with the behaviour unchanged.

Today FutureWidgetBindingImpl keeps a private dirty flag and overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. executeBindings clears the flag, returns early when viewModel is null, registers model.state as local field 0, casts its value to Integer and sets that colour on statusBatteryTv and statusBatteryStatusTv. The other overrides only set or return the flag, request a rebind or return a constant, and they match the ones in CardBindingImpl, PluginLinear1Binding and PluginBethBinding line for line. Only the LiveData source and the tinted views differ between them.

I'll put this lifecycle in an abstract ColorBinding built on ViewDataBinding, with one observable field, and leave each binding two hooks: colorData(), which returns the LiveData or null while nothing is bound, and applyColor(int). colorData() returns LiveData<?> because StateViewModel.state apparently isn't typed as Integer (this class needs an explicit cast), so the cast moves into the base. A composition helper would still need every subclass to forward five overrides, so a base class is the better fit. The null-model early return stays the same, and so does the unboxing of a null value, which throws as it does now. The generated parents (FutureWidgetBinding, CardBinding, ChartWidget, PluginBinding) probably need to extend the new base, and I still need to check that. A test should pin down four things: a null model binds nothing; invalidateAll makes hasPendingBindings true; executeBindings clears it; and a changed LiveData value reaches both TextViews.